The post-send screen still depends on the standalone head-photo dialog manager (`HeadDialogManager`) for its "take a photo / choose from gallery" prompt. Other screens are moving their head, edit, level-up and sign-reward dialogs into one shared dialog manager in the custom dialog package. This screen should use that shared manager too, so dialog handling lives in one place. The prompt's behaviour must not change.

Right now `PostSendActivity` imports `HeadDialogManager`, keeps its `photoChoiceDialog` field typed as `HeadDialogManager.HeadCallback` (it is filled lazily with a `PostSendImageCallback`), and calls `HeadDialogManager.getInstance().showHeadDialog` with the photograph and gallery strings, 0, and the callback. I'm moving to `DialogManager` in the custom dialog package, which exposes a `HeadCallback` and `showHeadDialog`. So the import goes, and the field type and the call switch to that class. The arguments stay exactly the same.

The project also has `com.app.micaihu.utils.DialogManager`, and other files such as `UserInfoManager` import it. I fully qualify the dialog-package class instead of importing it, so a short name can never point at the wrong one. `PostSendImageCallback` probably still implements the old interface and needs the same retargeting, like `ImageSourceListener` did, or the assignment won't compile. A test should check that tapping add-image shows the two-choice dialog and that each choice still reaches the callback.